In the live-room recommendation dialog, the list's loading indicators can get stuck. Pulling up to load more shows the "没有更多内容了" toast, but the load-more spinner keeps spinning. If fetching recommendations fails, the pull-to-refresh spinner never stops. Both indicators should always end so the dialog stays usable.

Right now `onLoadMore` only shows the center toast. It never tells the `RefreshLayout` the load-more is done, so the footer stays in its loading state. In `getData`, the subscription to `getLiveMoreRecommend(secondCategoryId, roomId)` calls `stopRefresh()` only in the success callback, and the error callback is empty. A failed request therefore leaves the header refreshing forever, which the existing comment openly describes.

The fix: call `refreshLayout.finishLoadMore()` right after the toast, and call `stopRefresh()` in the error lambda too. I also update both comments to match. I keep the success path as it is, and the error path still does not touch the adapter, so old items stay on screen. Another option is to disable load-more on the layout entirely. That would drop the toast behavior users see now, so I'm not doing it. A test should check that after a load-more the layout is no longer loading, and that after a failed fetch the refresh state is cleared.